The per-interval track-event count in MultiRoleHolder.eventsCountPerInterval has its logic inlined as a lambda inside the DB call, apart from the sumPerInterval helper it relies on. The continuation class for this suspend call, ScheduleContinuation, also resumes NotificationIds.loadByDays, which is a different call. The counting should live in one place next to its summing helper, with a continuation that resumes the right function.

Right now eventsCountPerInterval builds an AchievementEventQuery from the type and range. It casts primary to RoomAppDB_Impl and runs DBUtil.performSuspending with a lambda that maps each TrackEvent to a (date, 1) pair and calls U1_2.sumPerInterval, all inside the connection block. ScheduleContinuation says it holds the state of NotificationIds.loadByDays and re-enters that function, so it belongs to another call. I'll add a suspend function to U1_2 that takes the holder, range, type and byMonth flag. It runs the query through performSuspending and returns the event list. It then maps and sums outside the connection, so the DB block does only the read.

MultiRoleHolder then just delegates, and ScheduleContinuation re-enters the new function with its null/zero/false arguments and itself last. I still need to check that its fields (calendar, enabled) fit this function's state. The cast of primary to RoomAppDB_Impl only holds for kind 0, so callers must use that kind. A test should cover per-day versus per-month bucketing, range ends exactly as AchievementEventQuery treats them, and an empty result.